The configurable plugin and the host each keep their own month-picker item class, so a month picked in the plugin is a different type from the host's. The plugin's month picker should use the host's single month item type instead, so both sides work with one type.

This file imports DetaMonthBean from the configurable plugin's entity.main package. The new DetaMonthBean lives in the host's model.task package: a data class with a nullable value that implements IPickerViewData and shows value, or an empty string, as its picker text. The wallet plugin also points at the host class, through the AdcMonthBean typealias. As long as this file keeps the plugin copy, the month item here is a different type from the one the host and the wallet use. The smallest fix is to switch this one import. Because the class keeps the same name, the uses of DetaMonthBean in the file can stay as they are.

What still needs a look is the plugin's own copy. If that class has fields or a constructor that differ from value, the code that builds or reads it here has to change, and the copy should probably be deleted once nothing uses it. The host class falls back to "" when value is null, so a null month should show as an empty entry. A test should check that the picker built in this file shows the right year and month texts, and that the chosen value reaches the code that reads it.